The listener type in the ona manager package, `IActionListener`, is being renamed to `ViewActionListener`. Every view that implements `IONAView` still imports and accepts the old name, so these views stop compiling. They need to use the new name so the build works again and the naming stays consistent.

FakeBulletMyView implements IONAView and overrides setOnActionListener with an IActionListener parameter. The body is empty, so the view never stores or uses the listener. Because the interface's method signature is moving to the renamed type, this override has to match. Otherwise the @Override annotation fails and the class no longer satisfies IONAView. I swap the import and the parameter type and keep the empty body as it is. Giving the view actual click handling is a separate concern and out of scope for a rename.

Other views get the same treatment: EntertaimentItemView, FakeBulletWatchEnter, DetailSameWatchView, FakeBulletOppsitView, EpisodeWithImageItem, StarHeadProtraitView and CommentRepRepView. Each of them also keeps the listener in a field whose type must change too. I should still search for any remaining references to IActionListener, such as adapters or managers that call setOnActionListener. A clean compile is the real check here, because behavior should not change.